The query-expression nodes do not share one naming scheme. The same idea goes by different names from class to class: how a node is evaluated, how an error is raised, how the result type is set, how a node is linked to its parent, the index-use classification, the owning binding and the per-query session. That makes the node classes hard to read together and easy to get wrong when one node calls another. The filter node should use the same names as the shared expression-node base, with no change to how filters, ordering or result lists behave.

SelectNode is the filter node of a query. Child 0 is the filter expression. In init it checks that the filter's type has JDBC type 12 and otherwise reports "Query filter is not a boolean expression". When the candidates are not a Collection it may push the filter's terms into the sources. It also captures order keys, rejecting any key whose JDBC type is 12 or above with "Unsupported order type", and declares its result as java.util.Collection. Its run method walks a cursor, applies the predicate, and fills a ResultList, sorted if there is an order. It still uses the old vocabulary: execute, setParent, reportError, requireType, typeCode, binding, manager and evaluateFilter.

The common base, ExprNode, now defines the shared terms. It has nodeType for the index-use class (4 means constant) and owner for the binding whose index a node can use. The session is reached through context, and a node is linked to its parent with attachChild. MethodCallNode and AndNode are already moving to nodeType, owner, indexNode, getDataType and setType. SelectNode has to follow, or it stops compiling against the base. I am doing straight renames and not adding aliases next to the old names. Keeping both spellings would leave the inconsistency in place and invite overrides of the wrong method. The rename set is: execute to evaluate (including the orderBy.evaluate() call), reportError to fail, requireType to setType, typeCode to nodeType, binding to owner, context.manager to context.session, and the predicate's evaluateFilter to evaluateOperand. The comments and Javadoc that mention these names change with them.

One spot is more than a rename. The constructor used to call filter.setParent(this). The base's attachChild(node) does more: it calls node.setChild at node.getChildCount() and then sets parent. For the filter to land in slot 0, SelectNode's getChildCount must return 0 before the child is set, and UnaryNode's setChild must accept index 0 at that point. I need to check UnaryNode for this. If its count is fixed at 1, the filter would go to slot 1, and init, which reads getChild(0), would see null. In that case I should use the overload that takes an explicit index of 0.

Everything else stays as it is. The boolean check, the order-type check and both error texts are unchanged. So is the decision to push terms down only for non-Collection candidates, and the three shapes simplifyFilter handles. Those shapes are: nodeType 4 becoming a FilterEvaluator source, an AND being split across the sources, and a simple-typed term becoming the source of its own binding, now reached through owner. The order of operations in the sorted path also stays the same. The record is bound with phase.matches before orderBy.evaluate fills the shared key Value objects, and that happens before sorted.add. The identity and matched holders are still read once before the loop. This means the cursor and evaluateOperand must keep refilling those same objects; I will check that the renamed predicate method still updates them in place.

Other code probably still calls execute or the other old names on SelectNode, or on nodes in general, for example the query handler that drives evaluation. That code needs to be found and updated. fail and setType are probably defined in the truncated part of the base, and setType probably takes a class name, as MethodCallNode's call suggests. I should confirm both, and confirm that QueryHandler exposes session.

A test should compile and run a query with a boolean filter over non-Collection candidates, so that terms are pushed down. It should run the same query over a Collection, so the filter is evaluated row by row, and one with ordering in both directions. It should assert that the filter node's child 0 is the filter after construction. It should check that an empty match still gives an empty ResultList. Finally, it should check that a non-boolean filter and a bad order key raise the unchanged messages.